Tapping a row in the series search result list should go through the app's shared list-click routing, as the other scan screens now do, instead of a one-off inline listener. The router's existing series-search branch must be able to start printing the chosen match.

Right now the series search screen wires resultList with an inline AdapterView.OnItemClickListener that calls printMatch(pos) directly. The shared ItemClickRouter already has a branch for code 21 that casts its host to SeriesSearchActivity. ResortingActivity, CellTransferActivity and the others are being moved onto shared listener classes in the same way. printMatch is private, so the router branch probably cannot reach it. I'll register ItemClickRouter(this, 21) on the list and widen printMatch to internal. That keeps it visible only within the module, not public like ResortingActivity.selectBalance.

The printing guard at the top of printMatch still drops repeated taps until the job's callback clears the flag, so that behaviour carries over. The router branch passes the raw position on without a bounds check. Whether printMatch tolerates an out-of-range index still needs a look. A test should show that a tap on a row prints that row's match and that a second tap during a job is ignored.